In listen mode, a batch job started from a session does not report its results back to the controller over that session's server connection. Extended run commands with too few fields also slip past validation, and the error reply lacks a line ending the reader needs.

When processCMD handles a batch job, it always builds the BatchJob from the parsed parameters, the executor and the utilities. That happens even when the session has a server, which is listen mode, so the job's output probably never reaches the controller. I want to build it from the server when server is non-null and keep the current constructor otherwise. I also want to assign the parsed MonParameters onto the job in both cases, so the server-based job still sees its arguments. This needs a look at BatchJob: it has to offer a constructor taking the server and the log, and monParameters must be assignable from here. A test should check that a listen-mode batch job sends its results through the server, while the other path behaves as it does now.

For RUN_CMD_EX, the check currently rejects only lines with fewer than 5 fields. The extended command probably carries more fields than that, so short lines get past the check and fail later. I will raise the minimum to 10. The "Missing arguments" reply will end with a newline, because the reader is probably line-based and would otherwise wait for the rest of the line. Tests should cover a line with 9 fields (rejected, reply ends in newline) and one with 10 (accepted).